In the lawyer list, any new query often returns the wrong page. Searching from the keyboard or the search button, picking a specialty filter, choosing a region, or switching back to an empty lawyer tab all reuse whatever page number the user last scrolled to. Pull-to-refresh clears the data but can leave the list showing stale rows and load-more stuck off. Building the region picker data in the background can also expose half-filled lists to the picker. Every fresh query should start from the first page, refresh should fully reset the list, and the picker should only see complete data.

Right now `pageindex` is only reset to 1 in the pull-to-refresh handler. Every other path that starts a new lawyer query sends the current `pageindex` unchanged: the IME search action, the search button click when `type == 0`, the specialty popup's item click, the region picker's select callback, and the lawyer-tab branch when `lawyerList` is empty. The region and popup paths even say in their comments that they keep pageindex. If the user has paged forward, a new keyword or filter asks the server for page N of a different result set. That is the bug. The fix is to set `pageindex = 1` right before each of those `lawyerQuery` calls, and to reword the two comments so they say the query restarts at the first page.

I'm putting the reset at each call site, not inside the presenter. The presenter has no way to tell a new query from a load-more request, because load-more presumably goes through the same `lawyerQuery` with an incremented `pageindex`. The agency branch uses `current`, a separate counter that I'm leaving alone here. Whether it has the same problem still needs a look.

Refresh has its own gaps. It clears `lawyerList` and `firmList` but never tells the adapters, so the RecyclerView keeps pointing at rows that no longer exist until the response arrives. That can show stale items or crash on a bind. I'll call `notifyDataSetChanged` on `lawyerListAdapter`, and on `firmAdapter` only when it's non-null, since that adapter is probably created lazily when the firm tab is first shown. Refresh also needs `onMore = true`. I'm inferring that `onMore` is the flag that disables load-more once a short page comes back, and without re-arming it a refreshed list could never page again. In the empty-list branch of the lawyer tab, the code currently only sets the adapter when the list has data. I'll set `lawyerListAdapter` in both branches so the results of the fresh query land in the adapter that is actually attached.

The region data is built by `mRunnable` on a plain background thread. It assigns `options1Items` first and then appends to `options2Items` and `options3Items` one province at a time. The cb_1 handler runs on the UI thread and checks only that `options3Items` is non-empty, so it can open the picker while the lists are partly filled and out of step with each other. I'll build into local lists instead, then assign all three fields at the end, with `options3Items` assigned last. I'll also make `options3Items` volatile. Because it's the gate, a reader that sees it non-empty through the volatile read also sees the earlier writes to `options1Items` and `options2Items`. Making all three volatile would work too, but it isn't needed as long as the other two are assigned before the gate. I'll update the doc comment on `mRunnable` to match.

One edge case is the `Utils.isFastrequest(1500)` early return on the search button. It returns before the reset, which is harmless because no query is sent. Another is that `lawyerList` isn't cleared on the new-query paths. Presumably the response handler replaces the list when `pageindex` is 1, but that should be confirmed, or page-one results will be appended to the old ones.

Tests should cover the following. After paging to page 3, a keyword search, a specialty pick and a region pick each request page 1. After refresh, the adapter item count is 0 before the response arrives, and load-more works again afterward. The picker can't open until all three option lists have the same size as the province list.